TabRowInvoker, which replays a PromoScreen call, still takes its item as the UiState from ForYouContract. The screen it drives is fed by the announcement board, so the invoker should carry AnnouncementBoardViewModel's UiState instead. That way the captured item matches what the caller actually passes.

TabRowInvoker is a Function2 that holds a UiState item, a label and seven Function0 callbacks taken at construction, and it replays one PromoScreen call with them. Right now both the item field and the constructor parameter are typed as ForYouContract.UiState, and the import points at app.foryou.ForYouContract. The state the promo screen consumes should come from the announcement board, so the type here is wrong for that caller. I am switching the field, the constructor parameter and the import to AnnouncementBoardViewModel.UiState. The label, the callbacks and the trailing int stay exactly as they are, so only the item's type moves.

I could add a second constructor or a wrapper that accepts both state types. That would keep two sources of truth, though, and the invoker only ever replays one call, so a straight retype is simpler. What I still need to check is where the item is handed to PromoScreen, probably in this class's invoke. That call and any code that constructs TabRowInvoker must now expect AnnouncementBoardViewModel.UiState, and I need to confirm that is true across the project. A test should build the invoker with an announcement UiState and check that PromoScreen receives that same instance.